The loading helper lives under several package names (helper, widget), and screens use different names for the "empty string" check (isEmpty, isInvalidPath). Consolidate on a single loading-state helper and one string check so the screens behave consistently and can be maintained from one place.

MyQuestionFragment imports LoadingHelper from the helper package. When the voice item (pbv_item_voice) is tapped, it reads the ProgressBarView's file path. It shows the "播放地址获取失败" toast and returns if isEmpty(path) is true. Other screens do the same job with different pieces. Some import a widget.LoadingHelper, MyHeardFragment calls isInvalidPath, and several fragments and ZyysActivity call isEmpty. Keeping copies in more than one package means the same behaviour can drift between screens.

I'm pointing this fragment at util.LoadingHelper and switching the check to isNullString. That matches the other fragments being moved the same way, rather than adding yet another helper. A new widget.StatusLayout just extends util.LoadingHelper, so a screen that uses that name still shares the same implementation.

I still need to confirm a few things:
- isNullString is reachable from BaseFragment.
- It treats null and "" the way isEmpty did here.
- The old helper and widget classes have no remaining callers.

A test should pin down the null or empty path case: it shows the toast and playback never starts.